The DI provider that builds the audio player imports ExoPlayer classes under misleading aliases. SimpleCache is imported as RouteProvider, NoOpCacheEvictor as ListItemData, and AudioAttributes as ExoAudioAttributes. Someone reading the cache setup sees a "RouteProvider" built with a "ListItemData" and cannot tell that it is a media cache. The code should use the real class names so it reads plainly, with no change in behaviour.

In AudioPlayerProvider, the cache is built as ConnectivityScreens.cacheStore, or, when that is null, a new RouteProvider made from context.filesDir, a ListItemData() and DialogRenderer.openDatabase(context), which is then stored back into cacheStore. The audio attributes are cast to ExoAudioAttributes. All three names are import aliases. RouteProvider is really SimpleCache and ListItemData is really NoOpCacheEvictor, so the names point the reader to the wrong domain. ExoAudioAttributes is at least accurate. I drop these three aliases and import each class under its own name. I prefer that to picking better alias names, because an alias only makes sense where names collide. media.AudioSettings is the only nearby media name, and it does not clash with AudioAttributes, though I should confirm nothing else in the file uses a bare AudioAttributes.

This is a pure rename at the import level. Constructor arguments, the caching-and-reuse logic around cacheStore and the cast target stay exactly the same, so the compiled code should be identical. The same cleanup is being done in the service provider for the Ktor and WorkManager aliases. There, for example, DataStore turns out to be WorkManagerImpl. No new behavioural test is needed. The build compiling is the check, and an existing test confirming that a second player reuses the cached SimpleCache instance would still cover that behaviour.